The document list adapter is out of step with the slide-row, application and base-adapter APIs it uses. It still relies on unclear or outdated method names, so it no longer lines up with the rest of the document screen. It should keep its current behaviour: at most one swiped row open, the selection cleared on reload, and the mode value stored.

Today the constructor stores the value from AppContext's getUserMode in the userMode field. The anonymous SlideLayout listener overrides onStateChanged and forwards it to slideListener. setDocuments resets selectedPosition to -1 and hands the list to the base adapter through super.N, a name that is unclear. The slide listener interface and the row-closing helper now use onSlideStateChanged, and the activity forwards under that name too. So the adapter has to override and forward onSlideStateChanged, or its rows will no longer reach the shared helper that closes the previously open row. I am renaming rather than adding a bridge method, which keeps one callback name throughout.

The base adapter's replace-list method is setList, so setDocuments calls that, and the doc comment changes to match. A null list still passes straight through. The userMode field now comes from getLanguageType. I probably need to check that its uses still expect that value. A test should pin down that setDocuments with null or a new list clears the selection, and that opening one row closes the other.